setUserInfo in AnalyticsTracker is cluttered with single-use locals and redundant null casts, which makes a simple method harder to read. Tidy it up, as the neighbouring helpers are being tidied, while keeping exactly the same Firebase user properties for both known and null users.

Right now setUserInfo copies getUser_id() and getNmg_id() into locals that are used once, then passes them to firebaseAnalytics.setUserProperty under the "user_id" and "nmgone_id" keys. For a null user it passes (String) null for both keys. The behaviour is fine; the problem is only noise. I want to pass the getters straight into the calls and drop the casts. The casts are only needed if setUserProperty has an overload that makes a bare null ambiguous. Since it probably doesn't, I still need to check that the call compiles without them.

I am deliberately keeping the rest as it is. That includes the repeated firebaseAnalytics null checks, the key names, and passing null for both properties when the user is null, so the change stays purely cosmetic. A test should pin this down with a mocked analytics object. It should check that a user sets both properties to the getter values, that a null user sets both to null, and that nothing is called when firebaseAnalytics is null.